The playback entry builder and the ad players around it still rely on internal reactive wrappers with cryptic names. The loader returns an `o71`, the event state is a `qv0` read through `j()`, and the players take an `f61` event stream. Anyone reading or calling this code has to guess what these types are and how they behave. We want these APIs to use standard RxJava types instead, so callers can compose, schedule and subscribe with the usual, documented operators. Behaviour should stay the same: deferred building of entries and current-value reads of the ad event.

Today PlaybackConfig takes its ad event state as a `qv0<AdEvent>`. When it builds entries it reads the current value through `adSettings.j()`. A null result counts as disabled, because of `event?.isLoadRewardedVideoAd ?: false`. `loadPlaybackEntry` builds a `c6` playback descriptor eagerly. It then returns `o71.b(dy0(...))`, which wraps the rest of the work so it runs later. Callers elsewhere chain on the result with the single-letter methods `b`, `a` and `c`. Nobody can read what those calls mean without digging into the wrapper classes.

These wrappers behave like RxJava's `Single` and `BehaviorSubject`. `qv0` holds a current value and emits it, `j()` reads that value, and `o71.b` looks like a deferred single built from a callable. TrackRepositoryImpl shows the pattern: `e` maps to `map`, `c` to `firstOrError` and `b` to `subscribeOn`. So the plan is to use the library types directly. The constructor parameter becomes `BehaviorSubject<AdEvent>` and the read becomes `adSettings.value`. `loadPlaybackEntry` will return `Single<hu>`, built with `Single.fromCallable(dy0(...))`.

I'll keep the `dy0` callable as it is and only change what wraps it. Rewriting its body inline would risk changing behaviour for no gain. The descriptor is still computed before the `Single` is created, so timing stays the same.

On edge cases, `BehaviorSubject.value` returns null when nothing has been emitted. That matches the existing null handling, so "missing means disabled" still holds. `fromCallable` defers work until subscription, which I'm assuming matches what `o71.b` did. `dy0` must satisfy `Callable`, and I need to confirm that in its declaration. If it doesn't, the call won't compile. Exceptions from the callable will become `onError` signals, and I need to confirm callers already expect that.

Other code has to move in step. AdPresenter, AdLoader and AdCloseHandler take `qv0<RenbeZoAd>`, `qv0<AdEvent>` and `f61<RenbeZoEvent>`. They should take `BehaviorSubject` and `Subject` instead. AdPresenter's chain becomes `fromCallable`, `subscribeOn`, `flatMap` and `doOnSuccess`. TrackRepositoryImpl's `track` should return `Single<Boolean>`. AbstractAdPlayer, the DI wiring that supplies these subjects, and `rw0.a` probably all need updating too. `e41`, `q51` and similar callbacks must implement the matching RxJava functional interfaces.

A test should check three things. First, `loadPlaybackEntry` does no `dy0` work until someone subscribes. Second, it emits one `hu`. Third, the `isLoadRewardedVideoAd` flag follows the subject's latest value, and is treated as false when the subject has no value yet.